After login, the token cached from the server's Set-Cookie header still carries the cookie attributes. For example, "Bearer=abc; Path=/" ends up stored as "abc; Path=/", so later requests send a corrupted token. Only the bare token value should be kept.

Right now the interceptor reads the Set-Cookie header. When the header is non-empty and contains "Bearer=", it calls cookie.replace("Bearer=", "") and passes the result to TokenCache.setToken. The replace strips only the prefix. Everything after the first ";" stays in the stored token: Path, HttpOnly and any other attributes. I want to cut the header at the first ";" and then remove "Bearer=", which turns "Bearer=abc; Path=/" into "abc". A full cookie parser would be heavier than this one header needs. split(";")[0] also works unchanged when there are no attributes, because it returns the whole string. I'll update the comment to match. It is probably also worth checking whether anything downstream relied on the old trailing text.

A test should pin down the exact cached value. It can put a fake response with "Bearer=abc123; Path=/; HttpOnly" behind LoginHeaderInterceptor and assert that TokenCache.getToken() returns "abc123". In the same pass the login call moves its account and password from query parameters to form fields. A companion test checks that the password appears in the request body and not in the URL.